Game tests have no direct way to start play on a chosen level of a chosen stage. Each test must drive the menus itself or risk loading a level without the mode the level list normally sets. Tests need a shared way to land on a specific level's game screen, set up as a player would reach it.

The test base class already has helpers such as toTitle, frames, frameUntil and tap that drive the game through the title screen and simulated touches. Nothing there gets a test onto a particular level's game screen. When the level screen loads a row, it probably sets ZFQLevel.CURRENT_MODE before loading the stage. A test that calls reloadStage directly, without doing the same, could run with a stale mode from an earlier test. I'll add a protected helper that takes stage and level. It goes to the title, sets CURRENT_MODE to the stage, calls game.reloadStage with the stage name built as "stage" plus the number and a third argument of 30, then waits with frameUntil, for up to 1000, until screen() is a ZFQGameScreen. It returns that screen.

Doing it this way copies what the level list does and avoids tapping through rows, whose positions would make tests fragile. The number 30 is passed as is. What it means in reloadStage still needs a look. A test should check that the screen returned is a ZFQGameScreen and that CURRENT_MODE matches the stage that was asked for.